The playlist screen calls the dialog library and the list's layout manager through short, unclear member names (a class called `m`, methods such as `a`, `c`, `d` and `k`). These probably do not match the public API of the libraries the project builds against, and nobody can tell what the calls do. I want the playlist screen to use the libraries' normal, documented calls. Nothing the user sees should change: the long-press menus keep their items and order, and the list returns to the right scroll position after an edit or a reload.

Today this fragment imports `com.afollestad.materialdialogs.m` and builds its two long-press menus as `new m(activity).a(labels).c(-1).a(listener)`, then calls `c()` to display them. `onItemLongClick` builds the eight-entry playlist-song menu, with remove-from-playlist at index 3. `onSmartItemLongClick` builds the seven-entry smart-playlist menu. The code that restores the list calls `d(scrollPosition)` on the `LinearLayoutManager`. The `RESULT_OK` branch of `onActivityResult` reads the position back with `k()`. From how they are used, I read `d` as a scroll-to-position and `k` as first-visible-position. The name `m` is unclear.

The trouble is that these names only mean something to one particular build of the dependencies. Against the normal material-dialogs and RecyclerView artifacts, they probably do not resolve at all. Even if they do, they hide intent. The builder chain is a good example: `c(-1)` sets the item colour, and the final `c()` shows the dialog. Anyone reading or changing the menu code has to guess at all of this.

My fix maps each call to its public counterpart one for one. The dialog becomes `MaterialDialog.Builder` with `items`, `itemsColor(-1)`, `itemsCallback` and `show()`. The layout manager calls become `scrollToPosition` and `findFirstVisibleItemPosition`. I could swap the menus to a platform `AlertDialog`, or route them through a shared helper, but either one changes styling or structure while I am only trying to make the calls legible. A straight mapping keeps each call site's behaviour easy to check. Keeping the typed local as a `Builder` also matches what `show()` is called on.

The label arrays and their order must stay exactly as they are. `PlaylistSongMenuListener` and `SmartPlaylistMenuListener` branch on the selected index, and the comment in `onItemLongClick` depends on that one-index shift between the two menus. The colour argument stays at -1. Those two listener classes now have to satisfy whatever callback type `itemsCallback` expects. They probably implemented the old unclear interface, so they need a look and likely an update. One more thing to check is that `findFirstVisibleItemPosition` can return -1 on an empty list. That value then reaches `scrollToPosition` through `runAction` and the restore path. The mapping keeps that path as it is, but it is worth checking.

This is not isolated. The genre, album and artist fragments use the same `m` builder and the same `d`/`k` calls, and they are being moved to the public API at the same time. The adapter and click-listener types those fragments implement are also being renamed. I should keep this file consistent with them and make sure the project still builds as a whole.

A test should pin down three things. A long press on a playlist song opens a menu of eight labels in the stated order. A long press on a smart-playlist item opens the seven-label menu without remove-from-playlist. Picking an entry reaches the matching listener with the right index and position. It should also check that after a `RESULT_OK` return, the reloaded list scrolls back to the first item that was visible before.